The picker's image engine calls Glide through short, cryptic method names such as v(), Q0(), y0(), j(), S() and U(), and through transformation classes from an in-house bitmap package. Nobody can tell from the code what a call does, and it is probably out of step with how the rest of the app talks to Glide. The engine should use Glide's public, readable API and its standard center-crop and rounded-corner transformations. Thumbnails, album covers, previews and request pausing must behave as they do today.

The engine has three loaders plus pause and resume. Two loaders decode a bitmap. One is sized by override(maxWidth, maxHeight) and the other by override(180, 180), each with sizeMultiplier(0.5f), and both apply a center-crop plus rounded-corners transform of radius 8 and a placeholder. The third loads at 200 by 200 with a single-letter call that, going by its position, is probably center-crop, and it sets the same placeholder. pauseRequests and resumeRequests call S() and U() on the request manager. The comments and the surrounding override, sizeMultiplier and into calls make the intent plain, but the names hide it. The transforms come from app.bitmap rather than Glide's own resource.bitmap package.

I am mapping each call to its public Glide equivalent. v() becomes asBitmap(), Q0 becomes transform(), y0 becomes placeholder(), j() becomes centerCrop(), and S and U become pauseRequests and resumeRequests. CenterCropTransform and RoundedCornersTransform are replaced by Glide's CenterCrop and RoundedCorners, which take the same radius argument. The transform order stays crop first, then corners, because the rounding has to apply to the cropped frame. I am not putting a thin adapter over the old helpers, because the activities that load avatars are also moving to Glide.with, RequestOptions.bitmapTransform and RoundedCorners. One vocabulary across the app is the point.

Other code needs a look too. Any remaining imports of app.bitmap, or of the options helper the activities used, may then be dead and can probably be dropped. The build also needs Glide's real API on the classpath. A test should check the behaviour that must stay the same. The thumbnail is decoded at half of maxWidth by maxHeight, the cover is decoded at about 90 by 90, both are center-cropped with radius 8, the placeholder appears before load, and pause followed by resume lets pending loads finish.